The screen activities disagree on what their set-up hooks are called. Some fill their views in an initData(Bundle), one in initView, and the toolbar and window set-up goes by several names (initToolbarStyle, initToolbar, setupBaseViews). Now that the activity base class is being reorganised around one fixed set of steps, the tryout pay screen has to follow it. Otherwise it no longer builds against the base, and its "initData" keeps meaning "fill the views" when the base uses that name for loading data. The screen should look and behave exactly as it does now.

In onCreate, TryOutPayActivity reads the TryoutApplyEntity from the intent extra and then calls initData(savedInstanceState). That method loads the commodity image with Glide, sets the "￥" pay amount, attaches the click listener, and rebuilds the one-entry commodities list. After that, onCreate calls setupToolbar and initToolbarStyle, and only then creates CreatOrderPresenter and MinePresenter. The class also overrides useCustomToolbar to return true. None of this is data loading. It is all view set-up that depends on the intent entity.

The need comes from ActivityBase. It now describes one ordered vocabulary: initUi() for the common window set-up, initViews(savedInstanceState) for the screen's own views, setupToolbar(...), afterInitViews(), and a separate initData() for data. Because the base's initData is described as taking no Bundle, the @Override on initData(Bundle) here probably stops matching. The same is likely true of the overrides of initToolbarStyle and useCustomToolbar, which the base seems to have renamed as well. I still need to confirm isToolbarEnabled against the full base class.

I'm renaming instead of adding shims or keeping old names as deprecated aliases. Aliases would leave two names for one step, and that split is exactly what caused the confusion. I'm also not moving the Glide and list code into the new no-arg initData(). It fills views from the intent, so it belongs in initViews. Putting it under initData would change the meaning, and possibly the timing, if the base or a later caller treats initData as the data-loading step.

The ordering in onCreate has to stay exactly as it is. tryoutApply must be assigned before initViews runs, because initViews dereferences it. The presenters still come after, since initViews doesn't use them and onResume relies on minePresenter being set. The clear() before add() keeps the payload at exactly one entry even if initViews runs twice. The class comment, the field comments and the onCreate comments all mention initData, so they need the new name too, or they will point at a method that no longer exists. The same renames go into the sibling screens, TryoutActivity, TryoutApplySuccessActivity and GoodTryoutDetailActivity, and I still need to check the other ActivityBase subclasses for leftover old hook names.

For tests, I want to pin down behaviour rather than names. Launching with a valid entity should show the commodity image and the amount text. Tapping pay should send a commodities list of exactly one CommodityEntity with that commodity id and quantity 1. The toolbar should still be enabled and titled. The status bar colour and soft-input mode should now come from initUi. A compile of every ActivityBase subclass also matters, because a stale @Override is the likeliest failure.